LauncherTest, GameTest and HostRulesTest each carry the same Robolectric scaffolding: an application field plus setup and teardown hooks calling Harness.setUp and Harness.cleanup. The copies can drift apart, and each new test class has to repeat them. The Robolectric tests should share one definition of that per-test lifecycle instead.

Right now LauncherTest keeps a private `app` field typed as Context from RuntimeEnvironment.getApplication(), a @Before that calls Harness.setUp and an @After that calls Harness.cleanup. GameTest and HostRulesTest have the same block, except that their field is typed as Application. I'm moving this into an abstract base class, HostedTest, annotated with RobolectricTestRunner. It holds a package-private Application `app` and the two hooks, and each test class extends it. A JUnit rule would also work, but the tests use `app` directly, so a base class that supplies the field is the simpler fit. Because Application is a Context, everything LauncherTest does with `app` should still compile.

In LauncherTest I drop the After, Before and RuntimeEnvironment imports. One test still calls shadowOf(RuntimeEnvironment.getApplication()) explicitly, and I switch that to shadowOf(app) so the class no longer needs RuntimeEnvironment. The hooks keep running before and after every test, just from the superclass, so the test behavior should not change. The check I care about is that each test still opens with Harness.setUp and closes its activities afterward.